Tests that run more than once in the same JVM break after the first test. The SDK singleton stays on the first test's Robolectric application. Activity start and stop events in later tests are never seen, so the run/exit, current-activity and integration-check assertions fail. The SDK should follow each new application the way it would after a process restart.

Today the test helper's start starts the SDK with MRGService.service only the first time. On every later call it just calls MRGServiceImpl.setAppContext(app). Robolectric hands each test a fresh Application, but the lifecycle watcher's activity callbacks are still registered on the old one. Activities built in the next test therefore go unseen. The current activity stays null, isAppActive stays false, applicationRun/applicationExit are never sent, and the integration check probably keeps reporting that the application start wasn't seen.

I'll re-register the watcher only when MRGService.getAppContext() differs from the current application. That way repeated start calls within one test (for example from a @Before plus the test body) don't register the callbacks twice and double-count activities. I'll cast LifecycleWatcher.getInstance() to ActivityLifecycleWatcher to reach registerActivityLifecycle. I still need to check that the watcher's counters start clean for the new app. Tests like AppLifecycleTest, with two methods, and IntegrationCheckTest should pin this down.